In the label text input binding, the second PowerFlowLayout is exposed as `inputFlowLayout`. That name does not match the tag layout it holds, which sits next to the tag callback. Code that works with this binding should reach that flow layout by a name that says what it is. Otherwise the tag area is easy to mix up with the other `flowLayout`.

Right now LayoutLabelTextInputBinding holds two PowerFlowLayout fields, `flowLayout` and `inputFlowLayout`, plus `labelLayout` and `textView`. The constructor stores each argument exactly as passed. The class also has an abstract `setTagCallback`, so the second flow layout is most likely the tag container. Its current name points to an input area, which is misleading. I am renaming the field and its constructor parameter to `tagLayout`. I am not reordering or retyping anything, because both flow layouts share a type and only their position in the constructor tells them apart. Keeping the order avoids silently swapping the two views.

This is a pure rename, but it is a public final field. Any subclass that passes this argument, and any caller that reads `inputFlowLayout`, needs a look and probably an update. So does the layout's view id, if the name comes from it. Sibling binding classes are getting similar renames. A check should confirm that `tagLayout` receives the view passed in the sixth constructor position and that `flowLayout` stays the first flow layout.